On the confirm-order screen, refreshing order data can leave stale information visible. If the chosen address has no phone number or no consignee, the previous values stay on screen. The total price only shows when the affix field is present, so it can go missing. Choosing a coupon also loses track of the coupon that was applied before. The screen should always match the current order data.

When the order data comes back, the address block fills `showAddressName` only if the consignee is non-empty, and it never clears it otherwise. In the branch that hides `linShowAddress` and shows `tvToSetAddress`, the phone field keeps whatever it held before. Because the views are reused across refreshes, an earlier address's name or phone can remain on screen. The fix is to set both to an empty string in those branches. I could clear the whole block up front instead, but matching the existing if/else style keeps the change small. In the price summary, the `totalPrice` entry is guarded by `bean.getAffix()`, while the value written is `bean.getTotalMoney()`. That looks like a copy-paste slip, so the guard should check `getTotalMoney()`.

In the event handler, a type 1 event overwrites `couponId` with the newly chosen coupon. I need to save the current value in `oldCouponId` first, so the code can still see the previous coupon. I should check how `oldCouponId` is used elsewhere. Tests should cover a refresh where the consignee or phone is missing and the fields end up empty. They should also cover a bean with a total but no affix, which must still show the total.